When a snowball hits a block, the area around the impact should get timered snow wherever there is air, grass, or a plains-type plant. Today, if a candidate spot has grass or a plains plant directly above it, the solid block at that spot is replaced with snow. The ground under tall grass gets eaten. Snow should only take the place of the grass or plant itself, and the ground beneath should stay intact.

The procedure picks random offsets drr, hgt and slw around the hit point, each within -2 to 2. It then places TIMERED_SNOW at (drr, hgt, slw) if that cell is air. It also does so if the cell one above, at hgt + 1, is Blocks.f_50125_ or holds an IPlantable whose plant type is PlantType.PLAINS. So the check looks at one cell and the write hits another. Whenever grass or a flower sits on a solid block inside the radius, the solid block under it is overwritten with snow.

The fix is to test the same cell the snow is written to, so all three checks use (drr, hgt, slw). I could instead move the write up to hgt + 1, but that would snow above air cells too, which is wrong for the air check. Keeping one position for the check and the write also matches the liquid check that follows, which already reads (drr, hgt, slw).

A test should lay a grid of grass-type blocks over solid ground near the impact. After a few ticks it should assert that the ground layer is unchanged, while the existing snow and ice counts still pass.